The Google sign-in handler depends on an unclear logging helper, `b_2` from an unrelated floating-window library. It also imports the handler base class from an `auth` package. The rest of the login code is moving to a shared login base class and a single login logger. Google sign-in should log through that logger and build against the same handler base as the Facebook plugin. That keeps logging consistent and lets it be switched off in one place.

Today `GoogleLoginHandler` extends `auth.LoginHandler` and writes its progress messages through `b_2.a(...)`, imported from `com.lzf.easyfloat.utils`. Those messages are start, onSuccess, onError with the exception message, and a bare onError for the non-OK branch. The name says nothing, and the helper belongs to an unrelated library. `LoginManager2` is switching to `LoginLogger`, which logs to logcat under the "Login" tag while `enabled` is true. It already uses the `login.handler.LoginHandler` base that `observeProviders` takes. If this handler keeps the old base type, it probably can't be placed in that provider list at all. So I point the import at `login.handler.LoginHandler` and replace each `b_2.a` call with `LoginLogger.log`, keeping the message strings the same.

Nothing else in the flow changes. Every failure path still emits a null "google" token, and an unsupported context still returns without emitting. I should check that this class's overrides match the new base: `startLogin(context: Any)` and `onActivityResult`. The Facebook plugin is being renamed from `handleActivityResult` in the same way. A test should confirm that success, ApiException and non-OK results each log once. It should also confirm they go quiet after `observeProviders` sets `LoginLogger.enabled` to false.